The transfer list row holder gets its Resources through an unclear accessor, `fragment.f0()`, in two places: the size line and the time line. This makes the code hard to read and maintain. Readable fragment accessors are wanted here, and the row's displayed text and behaviour must stay exactly as it is.

In TransferViewHolder the bind code builds two "from → to" strings with R.string.transferFromTo. The first pairs the record's size, which can be "?" or an approximate "≈" value, with the node's own length. The second pairs the two modification dates. Each time, the Resources come from `fragment.f0()`, a name that says nothing about what it returns. Fragment classes elsewhere are moving to the standard accessors, for example getResources, getActivity and getArguments. So I'll switch both calls to `fragment.getResources()`, which returns the same Resources object.

There is no logic change. The argument order stays as it is, size first and length second, and the date formatting is untouched. The only thing I need to confirm is that the fragment type used here exposes getResources. It should, as a Fragment subclass. A test should check that both lines still render with the same format string and the same argument order, including the "?" and "≈" size cases.